When a user reports a post from the post detail screen, they get no clear answer about whether the report went through. On success they should see a confirmation. On failure they should see the server's message, or a generic error if the server sent none. Nothing should appear after the screen has closed.

In PostDetailCallback, the report-result kind unpacks a Boolean success flag and a String message. It then hands both to a generic UiTask of kind 17 on the UI thread. What that task displays is unclear from here. It gives no visible success notice, and it probably does not check whether the activity is still alive before touching it. I will replace it with an inline runnable. The runnable returns early if postDetailActivity.isAlive() is false. On success it shows MessageBanner.showSuccess with R.string.report_sent. Otherwise it shows MessageBanner.showError with the event text, falling back to R.string.error_generic when the text is null or empty. That means importing R.

This keeps the outcome and wording consistent with the new report dialog in ReportHelper, which uses the same banners and strings. I still need to check whether UiTask kind 17 has other callers before dropping it. A test should cover four cases: true shows report_sent, false with a message shows that message, false with an empty or null message shows the generic error, and nothing is shown once the activity is no longer alive.